The table models, starting with SelectionModel, are cluttered with redundant casts and needless toString() calls. Every row access is wrapped in an explicit (Vector) cast even though the rows are Vectors, and column names that are already Strings are converted to String again. There is also an unused local variable. The noise makes the code harder to read and triggers compiler and IDE warnings. I want these models simplified so they read cleanly, and I want them to behave exactly as they do today.

Right now SelectionModel casts the result of data.elementAt(...) to Vector before every call. That happens in getValueAt, in setValueAt and in each branch of the bulk update that sets the selection column for all rows or for matching ids. getColumnName calls toString() on an element of columnNames. In the id branch, a local int count is declared and never used, and _ids.get(i) sits in redundant parentheses. None of this changes behaviour. It only makes the code harder to read.

My plan is to call the row's Vector methods directly on data.elementAt(row), return columnNames[column] as is, and drop the unused counter. This only compiles if data is declared with a Vector element type and columnNames is a String array. I need to confirm that declaration in the file, or tighten it to a generic type if it is still raw. A raw Vector would make the casts necessary. I am not changing any logic. The id-matching condition and fireTableCellUpdated/fireTableDataChanged stay exactly as they are. One subtle difference is that toString() on a null column name throws, while returning the element does not. Column names should never be null, so this is acceptable. The same sweep applies to the sibling models: EMATableModel, ANITableModel, DBlastTableModel, TetraTableModel, ANIbResultsTableModel, and the parsing in ANImWrapper. There I must keep floating-point division intact wherever an integer divisor replaces a (double) cast.

A test should pin down the unchanged behaviour of the model. Writing a value with setValueAt and reading it back with getValueAt should return the same object. getColumnName should return the configured names. The bulk update with _ids null should set _type on every row's colId cell.